The velocity that DelayedSpec reports does not account for its delay offset. It is computed at the raw time, but the spec's values are meant to be shifted by its offset. The reported velocity then disagrees with the actual motion at that moment. Velocity should be taken at the same shifted time the spec uses.

This method finds velocity with a finite difference. It calls getVelocityFromNanosAbs at `time` and at `time - 1000000`, takes the difference, and scales by 1000 to get a per-second rate. Neither sample adds `this.offsetNanos`, though this class exists to shift the wrapped animation in time. The finite difference therefore measures the curve at the wrong point, probably the undelayed position. During an offset, the reported velocity can be non-zero when the value is static, or zero when it is moving. I'm not confident which direction the offset is meant to go.

The fix adds `this.offsetNanos` to both sample times and keeps the 1 ms window and the ×1000 scaling. Both samples must shift together, or the difference would span the offset instead of 1 ms. I still need to check the earlier branch above this code that returns before the finite difference. I also need to check whether getVelocityFromNanosAbs itself applies the offset, so the shift is not added twice.

A test should pin down two things. Velocity at time t must equal the finite difference of values at t + offset. Velocity must be zero while the delayed animation is still holding its initial value.